Two bugs in the game voice sub-channel list. Submitting the create dialog while offline closes the dialog but still goes on to create the channel. Also, list rows sometimes keep long-press behaviour that belongs to a different item once their views are recycled. Offline submits should stop after closing the dialog, and long-press should only act on rows that are meant to have it.

In the dialog's onClick, when checkNetToast() fails, the code calls dismissDialog() and then falls through. It still reads nameInput and passwordInput and carries on with the rest of the handler. The check is there to block the action, so I want to return right after dismissing. That is simpler than wrapping the rest of the handler in an else branch.

In the adapter's getView paths, convertView only gets a long-click listener when the condition is met, and nothing is done otherwise. A recycled view keeps whatever listener it was last given. A row that shouldn't respond to long-press can then run another item's handler, probably against stale data. Both places follow the same pattern, so each gets an else branch that clears the listener with setOnLongClickListener(null). The click listener is already set every time, so it needs no change. A test should check that a recycled row without long-press does nothing, and that an offline submit sends no create request.